Some fields exist only when particular protocol extensions are active, and today there is no simple, documented way to declare one. I want such a field to hold a default, or null when nullable, while none of its extensions is active, and to be usable from Kotlin and Java.

The companion of Lookups already has the machinery for this. There is the createDelegate and createDelegateNoOwner pair, and a setter path that applies a value only when the tag is among the given extensions. Callers would have to reach for those lower-level helpers and know which one fits. That is awkward now that the tariff mapping is gaining fares, tickets and richer OverwriteTrfRef fields, some of which probably depend on extensions. So I am adding two thin, documented entry points. bind takes a default and a KMutableProperty0<T>. bindNullable takes a KMutableProperty0<T?> and, probably, lets null act as the default. Both are @JvmStatic so Java callers reach them like requireArgument. I am wrapping the existing helpers rather than writing new delegate logic, so behaviour stays in one place.

I still need to check why the nullable case maps to the NoOwner variant. I also need to check what an empty vararg of extensions means: most likely the field is never active. Tests should pin down three things. An unbound extension leaves the default, or null. An active extension lets an assigned value through. With several extensions, any one of them being active is enough.